The payment item binding for the installment date row looks up its children through a ViewBindings helper name that probably does not match the real helper, `findChildViewById`. The sibling payment item bindings have the same problem. The bindings should resolve their views through the real helper so they compile and bind correctly. Their lookup order and missing-view behaviour must stay exactly as they are now.

Today `bind` in this installment date binding calls `ViewBindings.findChildView` five times in a fixed order: divider, count, date, price, fee. Before each call it reassigns `id`, so a failure reports the first absent view. The trouble is the helper's name, not this logic. The call sites probably need `findChildViewById`, the name the view binding helper actually exposes. I could add a `findChildView` alias somewhere so these call sites keep compiling. I'd rather not: that would mean maintaining a second entry point that differs from the library name only in spelling. So I'm renaming each call.

Only the method name changes. The `id` reassignments, the null checks, the odd id spellings such as `dividerInstallementDate`, and the root cast all stay as they are. The same rename has to go through the sibling payment item bindings: KTN, KTN address, Haso, gift point payment type and gift point selection. Any other binding in the project that still uses the old name needs a look too. For a test, I'd bind a complete layout and expect a binding back. Then I'd drop each required view in turn and check that the failure names that view's id, which confirms the reporting order is unchanged.